The recall list fragment refers to its layouts and strings by raw integer resource IDs, such as 2130903141 and 2131231464, instead of by their R constants. These numbers are assigned at build time and shift whenever resources are added or removed. The fragment can then inflate the wrong layout or show the wrong alert text, and nobody reading the code can tell which resource is meant. The fragment should point at its list row layout, its root layout and its "none found" and load-error messages by name, so it stays correct across builds.

Right now the recall list fragment passes bare integers wherever a resource is needed. There are two of them. One goes as the row layout to AZRecallAdapter, both for the populated list and for the empty-adapter fallback. The other goes to inflate in onCreateView. Three getString calls also take bare integers: one for the empty-results alert, and two for the error alert, one when the response isn't successful and has no form exception, one when msg.obj is missing or of the wrong type. These values are aapt-generated IDs and are not stable. Any resource change can remap them, so the fragment would quietly inflate or display something else.

The fix is to swap each literal for the matching R.layout or R.string reference. I'm not wrapping them in local constants. Other fragments I'm touching alongside, such as AZSpecCategoriesFragment and AZRegisterUserFragment, use R references directly, so this keeps the style consistent. The resource names I use (recall_list_item, fragment_recall_list, recall_none_found, recall_load_error) have to exist in the resources. I still need to check that each one resolves and holds the layout or text the old number pointed to. The two error paths share one message, and they should keep sharing it. Control flow doesn't change at all.

For tests, I'd check that onCreateView inflates the recall list layout, that an empty result shows the "none found" alert with an empty adapter, and that both failure branches show the load-error string.